The generated binding classes, this one for the monthly fee item layout among them, call `inflateInternal` with an explicit type argument (`ViewDataBinding.<MonthlyFeeBinding>inflateInternal`). The `inflate` factories should instead be written in the plain form a Java compiler accepts against the data binding library used here, with no change in behaviour.

Both `inflate` overloads in `MonthlyFeeBinding` return `ViewDataBinding.<MonthlyFeeBinding>inflateInternal(...)` with `R.layout.item_monthwise_fee`. One overload takes the caller's root and attach flag. The other passes null and false. The explicit type argument only works if `inflateInternal` is a generic method returning `T`. If the library version in use declares it as returning plain `ViewDataBinding`, probably the case here, the witness is rejected or misleading. I'll call the inherited `inflateInternal` without the qualifier and cast the result to `MonthlyFeeBinding`. That is valid whichever signature the method has. The layout id, root, attach flag and `DataBindingUtil.getDefaultComponent()` argument stay the same, so the runtime result is unchanged.

The same pattern appears in many other bindings: `BaseChipBinding`, `QrShowBinding`, both `ListBinding` classes, `TabPagerBinding4`, `IconBaseBinding`, `BaseItemBinding`, `DashboardBindingBase` and `SupportBinding`. They all need the same treatment, and other binding classes still need a look. `bind(View)` may use a similar generic form and should be checked too. A test should inflate each layout through both overloads and confirm the returned object has the expected binding type. It should also confirm that the root is attached only when `attachToRoot` is true.